Several local variables and parameters in this activity have names that describe something other than what they hold. `usePrefs` holds whether storage is available. `backColor` in the toolbar colour method is a foreground colour. `playerIndex` and `viewId` are playlist positions. There are also throwaway names such as `item2`, `serviceList`, `runTask`, `stream` and `f`. Anyone reading or changing the cache-validation, toolbar-colour, playback and track-info code is easily misled about what a value is. Please rename them so each name says what the value actually is. Behaviour must stay exactly the same.

This activity carries a lot of logic, and several of its names point the reader the wrong way. In the cache check, the value from `CacheSettings.isStorageAvailable()` is stored in `usePrefs`. The nearby comment talks about caching being turned off. The guard inside each of the four `fileExists` checks reads as if it were about preferences when it is really about storage. I want it called `storageAvailable` so the guard says what it tests.

`applyToolbarColor(final int backColor)` is the worst case. Its javadoc and its body treat the argument as the toolbar foreground: -1 means "use the theme's foreground", and otherwise the value goes straight into `controlColor`. Inside, `type` holds a theme resource id, and `whiteColor` holds whatever foreground the theme supplies, which is not necessarily white. I'll rename these to `foreColor`, `toolbarTheme` and `foregroundColor`, and fix the javadoc sentence that names the parameter.

The local `backgroundColor` is misleading too, since it ends up holding the foreground and feeds `getContrastColor`. I'm leaving it alone so this stays small. The same goes for `blackColor`. The second `toolbarTheme` declaration sits in the outer method scope after the `if` block closes. The first one lives inside that block, so the two do not collide, exactly as the two `type` declarations did not.

`playTrack` and `onItemClick` take `playerIndex`, and `onItemContextMenu` takes `viewId`. In every case the value is used as a playlist index: it goes to `setCurrentIndex`, `isValidIndex`, `getItem`, and as the item id in `contextMenu.add`. It is also sent as the `TRACK_INDEX` extra. `position` is the honest name. These are parameter renames only, so the interface signatures stay compatible.

The rest are readability fixes that are all local in scope:
- `item2` becomes `currentItem`.
- `arg0` in `onServiceDisconnected` becomes `className`.
- `serviceList` becomes `loadedPlaylist` in both places it appears, since it comes from the playlist manager rather than the service.
- `runTask` becomes `restoreScroll`.
- `stream` becomes `shoutcastTask`.
- `streamTask` becomes `assetTask`.
- `f` becomes `assetName`.

The one spot that needs care is the Runnable. I'm renaming its inner `scrollView1` to `scrollView`, which is the same name as the enclosing `final ScrollView scrollView`. That enclosing local is declared after the anonymous class, so it is not in scope inside `run()`. The inner declaration does not clash in any case, because Java lets a local declared in an anonymous class's method shadow an enclosing local, even one already in scope. I'll still confirm that the file compiles.

Nothing outside this file should need to change. The renamed values are all locals and parameters. The string key for the intent extra stays as it is, and so do the context-menu group ids 1 to 4 and 6.

No new tests are needed, because behaviour is identical. The existing checks worth running are these:
- Cache items are still unflagged or reset to NONE when storage is unavailable.
- Passing -1 to the toolbar colour method still picks up the theme foreground.
- Tapping or long-pressing a row still plays or opens the menu for that playlist position.
- Asset track info still opens "folder/name" when the folder is non-empty.